Across the gallery, newsfeed and friend-list code, view visibility is set with raw integers such as 0, 8 and 4 rather than the named Android constants. That makes every show/hide call harder to read, and it invites mistakes, because a reader has to remember which number means hidden. The click listener in the gallery item grid is one such place. All of its visibility setters should say plainly whether a view becomes visible or gone. The selection and badge behaviour must stay exactly as it is today.

GalleryActivity$MyOnItemClickListener toggles a photo's selection. It swaps the check drawable between publisher_checkbox_select and publisher_checkbox_default_select, and it shows or hides badgeIcon by calling setVisibility(0) or setVisibility(8). In single-photo handling it also resets the previous pick: it hides currentBadgeImage and makes currentCheckImage visible again. Those literals equal View.VISIBLE and View.GONE, so nothing is broken at runtime. The code just does not say what it means. The same pattern runs through the sibling files I'm touching, including GalleryActivity$ImageAdapter, GalleryActivity$7, LoadImageGalleryTask$6, NewsfeedAdapter$6 and AddFriendAdapter. AddFriendAdapter uses 4 for the divider, which maps to View.INVISIBLE.

I'm replacing only the setVisibility arguments with View.VISIBLE and View.GONE. I'm leaving the getVisibility() == 0 and == 8 comparisons alone so the conditions stay exactly as they are. Those comparisons could be converted too, but keeping them literal makes it easy to show that no condition changed. This file needs android.view.View in scope. Some sibling files get a new import. Here I still need to check that View is already imported or otherwise resolvable, and add the import if it isn't.

Because the constants have the same values, behaviour should not change. A test should pin down the current semantics. Tapping an unselected item should make badgeIcon visible and mark the item selected. Tapping it again should hide the badge and deselect it. In single-photo mode, the previously picked item's badge should be gone and its check icon visible after a new pick. The grid should also be checked for a recycled-view case, where a badge hidden by one item does not leak to the next.